In the case that shows the payment screen, ScreenEffectLambda casts its arguments to opaque short-named types (d5.a_2, p_2) and calls i0.d_2.V to compute the changed flags. The wanted outcome is that this branch uses the real Compose runtime types, so it is readable and checked against the actual API.

Right now, case 2 of ScreenEffectLambda casts `first` and `second` to `d5.a_2` and the composer value to `p_2`. It then gets the changed flags from `i0.d_2.V(1)` before calling `PaymentComposablesKt.PaymentScreen`. What those short names stand for is unclear from this file alone. Going by how they are used, they are probably the Kotlin `Function0` callback type, the Compose `Composer`, and the runtime helper that builds changed flags. I want to replace them with `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, using fully qualified names so I don't have to touch the imports.

I'm keeping the scope to this one branch. The other cases and the class's own `d5.e_2` interface stay as they are. That means I still need to check that `PaymentScreen` really takes `Function0` callbacks and a `Composer`, and that the callers really pass those types. If they don't, the casts will fail at runtime. A test should render the payment screen through this lambda and confirm that navigation is invoked and that recomposition behaves as before.